The help and FAQ screens have no tests. When someone taps a help topic, the right document page should open under that topic's title. If the help-document server can't be reached, the page should show the app's "get failed" message, not a blank view. Help search should only run when the keyword has real text: a blank or spaces-only keyword keeps the default tip, and a real keyword that finds nothing shows the no-result view. The FAQ screen, opened through its route with a play error code, should list every question next to its own answer. These behaviours should be pinned down so they stay in place.

Today the help/about test class builds `UniAboutActivity` through `startAbout()` and checks a few about and help views. Nothing follows a help topic into its document or exercises `NewHelperSearchActivity`. Nothing touches the FAQ screen that `BaseCustomView`'s help key probably reaches through the router. I want two new tests in this class, one for help and one for the FAQ. A helper and some imports come with them: `WebViewActivity`, `FaqActvivity`, `RouteNavigator`, `Activity`, `EditText`, `ListView`, `EditorInfo` and `Looper`.

For the topic path, I build `UniNewHelperActivity` and take `rv_help`. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at 1000 by 4000 first. Then `findViewHolderForAdapterPosition(1)` is not null and I can click that row. The started intent has to point at `WebViewActivity`. I then build that activity from the same intent. The centre title must equal the intent's `webHelpDocumentTitle` extra, which checks that the title is carried over and not reset. The document server can't be reached from a test, so the page should show `error_view` with `text_get_failed` in `error_text`. That is exactly the behaviour I want to lock in: a failed load explains itself instead of leaving a blank page. `WebViewActivity` and `NewHelperSearchActivity` are generic, so I use wildcard types for the built instances.

The page load and the search probably finish on worker threads and post back to the main thread. Idling the looper once would run the assertions too early. So I add a small `settle()` that idles the main looper and sleeps 50 ms, twenty times over, giving real threads time to post their results. It is crude compared to polling on a condition. But these checks have no single flag to wait for, and the wait is bounded.

For search, the edge case I care about is whitespace. I set the edit text to three spaces and fire `IME_ACTION_SEARCH`. `ll_default_tip` must still be visible, meaning no query was made. Then "wifi" must hide the tip and show `ll_no_search_result`. With no server, an empty result is the expected answer, and the point is that the search actually ran.

The FAQ test goes through the router the same way the app does. It builds a plain host activity and navigates to "/MainModule/activity/ FagActivity" with an int extra `code` of -2147483544. That path contains a space and spells the name differently from the class `FaqActvivity`. The reason is unclear, but the route is registered under that string and I should match it exactly, not tidy it. If either is changed later, this test should fail. The started intent must name `FaqActvivity`. After building it, the `list` adapter count must equal the length of the `question` string array from mobilecommon. The comment records that this code is explained by entry 1. For row 1, rendered through `getView`, the `question` and `answer` text views must match index 1 of the `question` and `answer` arrays. That checks the pairing, not just the count.

Other test classes in the project are growing at the same time, such as the mailbox and device-settings ones, but they share nothing with this class except the Robolectric setup. I only need the imports above here, and I should confirm that the resource IDs and string arrays resolve from the app's R and from the mobilecommon R as referenced.